In the OCR warning dialog setup, the local variable that holds the "retry" button text is named `cancelStr`, even though it comes from the retry string resource. This misleads readers about which button is which. The name should match its meaning, and the dialog's behaviour should stay exactly the same.

The code loads `R.string.txy_ocr_mode_warn_dialog_retry` into a variable called `cancelStr`. It then passes that variable to `OcrDialogBuilder.createTipsDialog` right after `exitStr`. The comment in that call says the second action is for retrying OCR, yet the variable name suggests a cancel button. That mismatch makes it easy to wire a callback to the wrong button or pick the wrong resource when editing later. I'll rename it to `retryStr` so the name matches the resource it holds.

This is a local rename only. The argument order, the resource IDs and the callbacks such as `onCancelClick` stay the same, so behaviour does not change. The comment says the warn dialog's text is updated on every call, not only when it is created. The code after the creation branch probably also uses this variable, so I need to check there and rename every use, or the code won't compile. No new test is needed beyond a successful build and a quick check that the dialog still shows the retry label.